The app can only show a city that was stored earlier through setCity under "current_city". It has no way to find out where the device actually is. Screens that want to suggest or compare the user's real city have nothing to work with. What is wanted is a single, one-off location lookup that screens can trigger. The resulting city should stay readable for the rest of the app's lifetime. Interested screens should hear whether the lookup found a city or failed, so they can update themselves or fall back without polling.

Today the application class holds mLocationCity, which setCity fills and also writes to SharedPreferences as "current_city". That is the city the user picked or had saved. Nothing asks the AMap location SDK where the device is. I want a separate field, mMapCity, for the located city so it never overwrites the chosen one. It gets a getter that returns null until a lookup has succeeded.

For the lookup I use LocationManagerProxy with GPS disabled, the "lbs" provider, -1 as the interval and 50 as the distance. I call destroy on the proxy as soon as the first callback arrives, so this is a one-shot request and nothing keeps running in the background. Success needs three things: a non-null AMapLocation, an AMapException error code of 0, and a non-empty getCity(). Anything else counts as failure. The result goes out as a "location_change" or "location_failed" broadcast through the new BroadCastUtil. That helper sends via LocalBroadcastManager, which is where the app's receivers register, as MyCouponView already does for "coupon_changed". This fits better than a callback parameter because several screens may care about the city and none of them has to hold a reference to the request. The other AMapLocationListener methods, including the plain Location overload, are left empty.

Some edge cases. Two overlapping requests each create and destroy their own proxy and broadcast twice, which seems acceptable. The callback probably arrives on the main thread, but I should confirm that. Callers must register for both actions before calling, or they can miss a fast result. A test should check three things. A city-bearing result sets getMapCity and sends only "location_change". A non-zero error code or an empty city leaves getMapCity unchanged and sends "location_failed". setCity and the stored "current_city" are untouched either way.